Tapping a yc://feature/FIXTURE link does nothing today, because the fixture resolver launches no screen. The season fixture should open in the app's schedule list, so that links from notifications, news and other screens lead somewhere useful instead of silently dead-ending.

Right now FixtureResolver.resolve returns null. Its class comment still says the fixture screen is not part of the app. The schedule list, FilterScheduleActivity, exists now, so the fix is to return an Intent for it built from the given context. A fixture link carries no id, so unlike the match-teams, injuries or tagged-media resolvers I don't call parseYCUrl or add extras. The activity opens at whatever default it has. I also update the class comment to describe the link and where it goes.

The sibling resolvers are being wired up at the same time, so a shared Robolectric test is the right place to check this. It should run "yc://feature/FIXTURE" through YCUrlResolver with DO_NOT_LAUNCH and assert that the resolved component is FilterScheduleActivity. It should also confirm that an unknown feature still resolves to null, so the fallback behaviour stays as it is.